In the main moments feed, tapping a moment's video does nothing, and the user stays on the feed. Tapping the video should open that moment's detail page, the same way users expect tapping a listed item to open it.

Today MainMomentEventHandler subscribes to a handful of feed-related events, such as the media selector result, which routes to the publish screen via Router. Nothing here reacts to a video tap on a listed moment. A FeedVideoClickEvent type already exists in the moment event package and carries an fid, and it is probably posted by the feed item's video view. Because of that, the tap most likely fires an event that no subscriber in this fragment picks up. I'll add a MAIN-thread subscriber here that calls Router.getInstance().toMomentDetail with fragment.activity and event.fid. Keeping it in this handler matches how the other events are routed, and it keeps navigation out of the list adapter.

One thing still needs a look: other screens that show the same feed items and also post this event. Each of them may need its own subscriber, or else it ends up navigating twice. A test should post FeedVideoClickEvent with a known fid and check that the detail route is opened for that fid.